The card aggregation view reports wrong analytics. When the list holds more cards than `showCardNum`, a "more" row sits among the cards. Exposure events (N1_44_3) treat it as a card. The "more" position reports the next card, every later card reports the card after it with a rank one too high, and the last card is never reported. Tapping "more" also fires the N1_26_2 click event once for each card it reveals, when it should fire once per tap. Both events feed reporting, so exposures need the correct card and rank, and the tap should count once.

In the block that appears to handle the "more" tap, each remaining card is inflated and appended to `mContainerLl`. `StatParamUtils.logStatEventWithParams("N1_26_2", ...)` is called inside that loop, so one tap logs one event per revealed card. I'll move the call after the loop, next to `more.setVisibility(View.GONE)`, so it fires once per tap. Probably the call also needs a guard for an empty remainder, but one event per tap is the intent.

The exposure listener gets `positionInList`, which is a child index in `mContainerLl`, not an index into `dataList`. The old comment claims the guard suppresses the "more" row, but the only check is `positionInList < dataList.size()`. When `dataList.size() > blockItem.showCardNum`, the "more" row sits at index `showCardNum`. Its exposure logs the data at that index, and every later child is shifted by one. Because extra cards are appended with `addView`, they land after the "more" row. Hiding the row with GONE keeps it as a child, so the offset remains after expansion. I'll compute `hasMoreRow` from the same size check, return early when `positionInList == showCardNum`, and subtract one for later positions. Every use inside the event then switches to the mapped index: tagId, blockId, the rank `mPrePositionInList + index + 1`, and the position in `encodeEntranceParams`. The bounds check stays as a safety net. An alternative is tagging child views with their data index, but that touches view creation. The arithmetic mapping matches the layout the code already builds. It does assume the "more" row is always inserted at exactly `showCardNum`, which I should confirm where it is added.

A test should use a list longer than `showCardNum`. It should check that the "more" position reports nothing, and that each card position, before and after expansion, reports its own tagId with the right rank, including the last card. A list at or below `showCardNum` should report positions unchanged. One tap on "more" should produce exactly one N1_26_2 event.